The coroutine that loads playlists by type in app.media.data does not build against the real Kotlin runtime and Room. Its imports point at packages that do not exist, such as context.Continuation and functions.Function2. Its invoke2 method does not implement Function2, and it calls a RoomSQLiteQuery factory that is not part of Room's API. The class should compile and run against the standard kotlin, kotlinx.coroutines and androidx.room libraries, like its sibling playlist coroutines. Filtering playlists by type must behave exactly as before.

Today PlaylistByTypeFlow imports Continuation, SuspendLambda, Unit, CoroutineScope and Function2 from packages that the real libraries do not provide. It also overrides a method named invoke2, which matches nothing in Function2, so the @Override fails. invokeSuspend builds its query with RoomSQLiteQuery.d(1, sql), and Room has no such method. Its factory is acquire, which takes the SQL first and the argument count second. The sibling coroutines that count playlists by id or name and find a playlist by name are moving to the same kotlin, kotlinx.coroutines and androidx.room imports. I want this class to match them.

The fix is to import the real types and implement Function2<Object, Object, Object> with invoke. invoke still calls create and then invokeSuspend(Unit.INSTANCE). The query becomes RoomSQLiteQuery.acquire("SELECT *  FROM Playlist WHERE type= ?", 1), and bindLong(1, type) stays as it is. I could keep the factory's old call order, but acquire(sql, argCount) is the only signature Room offers. The local for MediaDaos.playlistDao has to use the type that field is really declared with. The sibling classes use CustomTabsSession and read its database through a field named name. That name is unclear, so MediaDaos still needs a look to confirm it.

Behaviour has to stay the same. The playlistDao.getClass() call must still throw NullPointerException before any query is built if the DAO is null. The single ? must be bound to type. A test should confirm that the class compiles as a Function2, that only rows with the matching type come back, and that a null DAO fails early.